When the image editor launches the camera, it builds the output URI inside a conditional on whether external storage is mounted. Both branches produce exactly the same FileProvider URI, so the check does nothing and misleads readers. The call should be simplified so it plainly shows what happens, with no change in behaviour.

In FX_Activity_ImageEditor, the capture intent sets MediaStore.EXTRA_OUTPUT through a ternary on "mounted".equals(Environment.getExternalStorageState()). Both arms call FileProvider.getUriForFile with the application context, the package name plus ".my.package.name.provider", and tempFile. The storage check has no effect here. It reads as if the URI depends on storage state, when only the choice of tempFile could, and that choice is made elsewhere. I'll collapse it to a single getUriForFile call. The authority, the file, request code 3 and the silent ActivityNotFoundException catch all stay as they are.

I could branch on the file instead, but choosing the location belongs wherever tempFile is assigned, and that code probably still needs a look. FX_MainActivity's launchCamera has the same redundant ternary and gets the same cleanup. The comment above the assignment of f now says launchCamera's photo goes to f. Behaviour is unchanged in both states, so a test should check that, mounted or not, EXTRA_OUTPUT equals the FileProvider URI for tempFile under that authority.